Several Robolectric test classes each repeat the same loop: build a BackendServer on port 80, retry on BindException while another test run holds the port, then start it. The copies are already drifting. This should live in one shared place so the tests stay short and consistent.

Right now SettingTest's startBackend makes a temp "backend" directory, then loops constructing new BackendServer(data, 80). On BindException it sleeps 1000 ms and tries again, and it rethrows once tries reaches 120. After that it calls backend.start(). AiPaintJobsTest, AccountJobsTest and PayTest carry near-identical copies. One small drift already exists: PayTest creates a fresh temp directory on every attempt instead of once. I am putting a static startWhenPortFree(Path, int) on BackendServer that owns the retry and the start. I prefer that over a shared test base class because these classes already differ in field names and setup.

The helper has to keep the same behaviour. It retries only on BindException, keeps the same cap and delay, rethrows the last exception once the cap is reached, and returns a server that is already started. SettingTest keeps its data field, probably for later use, so it passes that path straight in. The now-unused BindException import goes away. The other callers, AiPaintJobsTest, AccountJobsTest and PayTest, get the same update. A test should pin down two things: the helper returns a running server when the port is free, and it rethrows BindException when the port stays taken.